In the structured physical examination report screen, the image/media list items don't display their content. The layout's binding only accepts the report image under the wrong variable id, so the image item is never bound. Images and their text should show up as expected.

The binding implementation's setVariable accepts only BR.result and passes that value to setReportImage as an ItemReportImage. It refuses every other id. When the report image changes, setReportImage notifies under BR.result too. The layout's variable for ItemReportImage is probably declared as "report". If so, whoever binds it calls setVariable with BR.report, that call is refused, and the item renders empty. I'll switch both the accepted id in setVariable and the id passed to notifyPropertyChanged to BR.report, so they match each other and the layout. I'd rather align the binding with the layout than rename the variable everywhere else. I still need to check that nothing else binds this item under BR.result.

The instrumented test should open the structured report for the sample patient. It should then assert that the summary text for that report is visible before going on to the projects tab.